The base library's network error messages in ApiClient, like the dialogs and sounds in BaseApplication, ScanActivity and ScanImageActivity, reach their resources through a hand-kept AppResources id holder rather than the module's generated R class. That holder is an extra layer that can fall out of step with the real resources. Resource lookups should go straight to the library's own resources, with the same user-facing messages as today.

Right now ApiClient's error-to-message method checks the exception type in a fixed order: HttpException, SocketTimeoutException, ConnectTimeoutException, UnknownHostException, IOException, JSONException, JsonSyntaxException, then a fallback. For each one it calls context.getString with an id from AppResources.StringIds. Both JSON exception types map to jsonError. I only need to swap each AppResources.StringIds reference for the matching R.string entry with the same name, and change the import to com.mivonia.base.R. The branch order stays the same. That order matters because the more specific IOException subclasses are checked before the generic IOException branch.

I'm not keeping AppResources as a thin alias over R. Doing that would keep the indirection this task is meant to remove. The same swap is needed everywhere AppResources is used: string, drawable and raw ids in BaseApplication, ScanActivity and ScanImageActivity, plus any other callers. I still need to check that every name (networkFailure, responseTimeout, requestTimeout, unableToServer, networkError, jsonError, canNotGetConnected) exists as a string resource in the base module, or the build breaks. A test should feed each exception type in and check the message it returns, including that JsonSyntaxException still gives the jsonError text.